The UI test helper class is called BSteps, and its doc comment speaks of "area B's screens." The name says nothing about what the steps cover, so anyone reading a test has to guess. The helper should carry a name that says it drives the shop's screens. Every test that imports it should follow.

This test file statically imports categories, on, tap, text and back from BSteps, the helper in com.weldarix.tymarket.ui that runs a person's actions through AppHost. The class does nothing wrong. The trouble is only its name: the "B" and the "area B" in its comment are unclear labels. I am renaming the class to ShopSteps and rewording its doc comment to talk about the shop's screens. A rename is enough. Splitting the helper or moving it to another package would mean extra churn with no benefit, because every caller already lives in the same package.

Because the class is package-private and final, the only callers are the tests in this package. Each one imports BSteps statically or calls it by name; SettingsJobsTest, for example, calls BSteps.home and BSteps.see. Every one of those references has to be updated, or compilation fails, so a project-wide search for BSteps should come back empty afterwards. The method names and their behaviour stay exactly as they are. That means no new test is needed: the existing tests compiling and passing is what confirms the rename worked.